The class in the media2 package that the ad space creates as its JavaScript request handler is named OverlayView, but it is not an overlay or a view. The name misleads anyone reading the ad space or transition code into thinking a UI element is being passed around. It should be renamed to something that says what it holds. Runtime behaviour must not change.

Right now AdSpaceView builds an OverlayView in its constructor, right after the PlaybackReporter and before the Handler. It keeps it in the requestHandler field and returns it from getJsRequestHandler. AnimatedTransitionTask fetches it through that getter into a local called view, which carries the same confusion. The field and getter names call it a request handler, while the type calls it a view. From how it is used, it probably keeps track of media objects the JavaScript side refers to. So I'm renaming the type to MediaObjectRegistry. The class itself and every import and declaration of OverlayView across the project have to move together.

I could also rename the field and getJsRequestHandler, but that widens the change to every caller for little gain. So I'm keeping those names and changing only the type. Construction order and the no-argument constructor stay the same. The rename itself does not add, remove or reorder any statements.

Things that still need a look are any string references to the class name, such as keep rules or reflection, which would break quietly. There is no new behaviour to test. The check is that the project compiles with no remaining OverlayView references, and that existing transition and media tests still pass.